The data access class has no way to read reviews themselves. It can produce statistics and exports, but a caller cannot fetch a single review by its id, cannot list every review in a dataset, and cannot page through the short review headers that the review lists display. The review screens need all three. Paging has to support two orders: plain id order, and a random order that is still stable from one call to the next, so that annotators working through a shuffled sample always see the same sequence. Pages should be numbered from 1.

At present the class's query methods cover statistics and exports, plus the methods that come before them in the file. Nothing returns a Review or a ReviewHeader. The Review class reads the current row of a result set. It fills the flag and feature fields only when the query returned a "ugc" column, so a plain SELECT * over the review table gives a fully populated object. ReviewHeader takes its values straight from its constructor: id, title, source, hash, order, ugc and ontopic.

Three methods are needed. getReviewByID selects by id with a prepared statement and returns null if there is no row or on an SQLException. getReviewsInDataset has to restrict to a dataset, and I want the same id subquery that the dataset-based methods elsewhere in the class probably already build. DatasetQuery.reviewIds(dataset, params) returns the SQL fragment and adds its values to params, and DatasetQuery.bind sets those values. I reuse both rather than writing a new filter, so that every query interprets a dataset the same way. Results are ordered by id so the output is deterministic.

For the header page I select only the seven columns ReviewHeader needs, not SELECT *. The lists don't need content, and loading it would be costly on large datasets. A "random but stable" order could come from ORDER BY RANDOM() with a seed, but seeding differs by database and the order would drift between pages. Sorting by the stored content hash gives a shuffle that is repeatable. I add id as a tiebreaker so that duplicate hashes cannot make pages overlap or skip rows. LIMIT and OFFSET go in as bound parameters after the dataset parameters, which keeps their positions correct. The offset is Math.max(0, page - 1) * pageSize, so a page of 0 or below is treated as page 1. The column order in the SELECT must match the positional getInt and getString calls.

Error handling follows the existing style: print the stack trace and return null or whatever has been collected so far. Statements and result sets go in try-with-resources. The file needs an import of manualAnalysis.ReviewHeader. I am also adding empty section comments, D through K plus M and N, to mark where the remaining reads will go.

A test should check these things. A known id returns its Review and an unknown id returns null. The dataset listing comes back in ascending id order. Page 1 and page 2 of a header page do not overlap, and page 0 gives the same rows as page 1. Hash ordering is identical across repeated calls and breaks ties by id. The flags in each header match the stored ugc and ontopic values.